When a transport event is scheduled, the caller never learns whether it worked. If the backend name is not registered, the code only logs a warning and builds an exception that it then throws away. If scheduling fails for another reason, that is only logged as well. Callers need the outcome reported back, success or the failure, so they can react instead of silently losing events.

In the kind 9 branch of run(), the task looks up the backend by name through scheduler.c. If the lookup returns null, it logs "Transport backend '...' is not registered" and constructs an IllegalArgumentException that goes nowhere. Any exception from the lookup or the hand-off to scheduler.e is caught, logged, and swallowed. The scheduling constructor already receives a callback, but that callback is never stored, so there is nothing to report to. I'll keep it in a field next to firstArg/secondArg/thirdArg. I'll invoke it with null after the work is handed to the executor, with the IllegalArgumentException in the missing-backend case, and with the caught exception in the catch block.

One edge case: the generic four-argument constructor leaves the field null. Kind 9 presumably only comes through the callback constructor, but I still need to check that no caller builds a kind 9 task through the generic path, because it would then fail on the callback call. Also, success only means the event was enqueued, not that it was delivered. Tests should cover all three paths: a registered backend gives a callback with null, an unknown name gives an IllegalArgumentException with the message, and a throwing backend passes that same exception through.